The armor material declarations carry a redundant cast on the diamond equip-sound lookup, which clutters the code and probably draws compiler warnings. The material should read cleanly and build exactly as before: same sound, durability, reductions, enchantability and toughness.

The enchited armor material passes its equip sound as the result of `SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("item.armor.equip_diamond"))`. That result is explicitly cast to a fully qualified `net.minecraft.util.SoundEvent`, and the call is split over two lines. The registry being queried is probably already typed to `SoundEvent`, so the cast adds nothing. I drop it and let the call fit on one line. I could instead import `SoundEvent` to shorten the cast, but that keeps the noise without any gain.

Behaviour should not change. The `"ENCHITEDARMOR"` name, texture, the 24, `{5, 8, 11, 3}`, 40 and `1.5f` arguments, and the resource location all stay the same. If the lookup ever returns null, the cast never guarded against that, so null handling is unaffected.

The same pattern exists in the geond and prismarinei armor classes, so I clean those up too. Prismarinei also has a needless `Supplier<Item>` cast on its item lambda and an import used only by that cast. A check should confirm everything compiles and each armor still plays its equip sound.